The fragment-switching code in CkBabyActivity, and in the other screens that host fragments, calls the support fragment manager and the web fragment callback through single-letter method names like a(), b() and c(). Readers cannot tell which call adds, removes, hides or shows a fragment, or how the transaction is committed. The code should state these steps plainly, and the web fragment callback should have a meaningful name. Runtime behaviour must stay exactly the same.

In onCreate, CkBabyActivity builds primaryFragment with a WebFragmentListener whose only method is a(), and that method loads WebUrls.babyUrl. It then runs getSupportFragmentManager().a().a(R.id.frame_content, primaryFragment).b(). The intro click path and goBack use the same chains with different letters. Reading them across the activities, the mapping seems to be: the manager's a() begins a transaction, a(id, fragment) adds, a(fragment) removes, b(fragment) hides, c(fragment) shows, and the trailing b() commits allowing state loss. The no-argument a() on a transaction appears to be a plain commit; PersonalInfoActivity's initial add ends that way. Because b is overloaded, the same letter means hide with a fragment argument and commit without one. That is the easiest place to get the mapping wrong, so I write every call as beginTransaction, add, hide, show, remove and commitAllowingStateLoss, and keep the exact order and commit style.

The listener method will be called loadCurrentUrl. That rename has to happen in WebFragmentListener and in WebViewFragment's call site too. Every anonymous implementation must change with it, in this file, CashActivity, DepositPayActivity's listener and any others, or they stop compiling. Those other files still need a look. Nothing should behave differently afterwards. A check should confirm that opening the intro adds secondaryFragment and hides primaryFragment. It should confirm that goBack removes it, shows primaryFragment again, restores registerTv and the title, and that each fragment still loads its own URL.